The codebase reaches shared preferences through several differently named helpers: Preferences in the sticker chooser, PrefUtils in the font manager, SharedPrefs in the save screen, SharedPrefUtils in the more-apps dialog. The custom-click helper on DeviceUtils is also called by more than one name, such as setCustomClick and setOnCustomClickListener. This makes the code hard to read and easy to get wrong, because each screen uses its own spelling for the same thing. Every screen should use a single preference helper and a single click-binding method. Stored keys, defaults and behaviour must stay exactly as they are.

Right now ChooserSticker keeps its sticker cache in preferences. It stores "SHARE_CACHE_STICKER_NEW" and the reload counter "RELOAD_LIST_STICKER" through a class called Preferences. It binds the Done button with DeviceUtils.setCustomClick. The other screens I'm touching name the same things differently: FontsManagerActivity uses PrefUtils and setOnCustomClickListener, SaveActivity uses SharedPrefs, and MoreAppSuggestDialog uses SharedPrefUtils. There is no behavioural bug here. The problem is that the helper layer has several names for one concept, so every caller has to know which name its file happens to use.

I'm settling on PreferenceUtils for preferences and DeviceUtils.setOnCustomClick for click binding. I could have kept one of the existing names, but PreferenceUtils fits the other lansatix.util helpers that already end in Utils, such as FileUtils, ToastUtils, DialogUtils and PermissionUtils. setOnCustomClick reads naturally next to the CustomClickListener interface. In this file the change is only the import plus the call sites: getLastCached, loadFromCache, getListStickerFromCached, saveLastCached, the onFailed fallback in requestStickersFromServer, saveCache and bindDoneClick. Since the rename is mechanical, the signatures have to match: getInt, getString, putInt and putString with the same key and default arguments.

The edge cases all come down to keeping behaviour identical. The key strings must not change. If they did, users would lose cached sticker data and the reload counter would reset. The defaults must not change either: 1 for the reload count, and an empty string for the cache, which is what triggers the network request and what the failure fallback checks for. I also need PreferenceUtils to write to the same underlying preferences file as the old helper, so existing installs still find their data. That needs a look in the util package before I rely on it. The listener passed to setOnCustomClick is still ChooserSticker.this, so OnCustomClick dispatch is unchanged.

Other call sites across the project also need updating. FontsManagerActivity, SaveActivity and MoreAppSuggestDialog are covered, and I need to search for any remaining uses of the old class and method names so nothing fails to compile. The main check is that the build compiles with no references to the old names left. A useful test writes a value under "SHARE_CACHE_STICKER_NEW" and "RELOAD_LIST_STICKER" and confirms it reads back with the same value and the same defaults. It should also confirm that tapping Done still reaches OnCustomClick.